A test in the main chat flow test class renders the whole activity window to a bitmap and writes it to target/main-chat.png on every run. Nothing checks that image. It adds file I/O and a side effect to a test whose job is to verify chat behavior. The test should verify only the chat exchange and status, with no screenshot step.

Right now, after asserting the robot's reply, the online status text and the two recycler children, the test takes the decor view, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into target/main-chat.png. No assertion reads that file. It looks like a one-off debugging aid that stayed in. It ties the test to a writable target directory and to a relative working path, and it makes the test method depend on file I/O exceptions for no testing benefit. I'm deleting the block rather than gating it behind a flag or moving it to a helper, because nothing consumes the output.

Once the block goes, the Canvas, File and FileOutputStream imports become unused, so I drop them. Bitmap stays imported, and so do the byte-array streams. They are probably still used elsewhere in the class, but I should check. If nothing else in the method throws checked exceptions, its throws clause might also be trimmed; that still needs a look. The remaining assertions already pin down the behavior that matters: the reply content, the online status and the child count.